The supply maintenance screen has three problems. Opening a material for modification fails with a NullPointerException when that material has no measure unit assigned. It should open normally with no unit pre-selected. Unit names are written into the unit dropdown exactly as stored, so a name containing characters such as "<" or "&" breaks the option markup. The names should be HTML-escaped in both the modify and the create dropdowns. Finally, when the supply-type query or the query-all fails, the error is only printed and the page carries on as if it succeeded. The failure should reach the caller instead.

In `querySupply` and `queryAll`, the call to `InvokeCtrlService` sits in a try block whose catch for `BfpException` only calls `printStackTrace`. Execution then continues and puts whatever `bfpValueObject` holds into the activity context under "queryList". A failed query therefore looks like a successful one to the user, and the real error only reaches a console log. I want the exception to propagate. The simplest way is to rethrow it from the catch and add `throws BfpException` to both signatures. I keep the try/catch in place instead of deleting it, so the shape stays familiar and any handling added later has an obvious home.

Changing those signatures has consequences outside this file. If `ISupplyMntMain` or a parent class declares `querySupply` or `queryAll` without a throws clause, the override will not compile. I need to check that. Direct callers also have to handle or declare the checked exception. These methods are probably invoked by the framework as actions, and it likely already copes with `BfpException`, since `modify` declares it. That still needs a look.

In `modify`, the current code calls `av.getMeasureUnits().getOid()` straight away, and a comment even notes that this throws a NullPointerException for a material with no unit. The fix is a null guard that leaves `oid` as null in that case. The loop compares with `muv.getOid().equals(oid)`, and `equals(null)` returns false, so no option gets the `selected` attribute. The browser then shows the first option. That is acceptable: the user can see nothing was assigned and can choose a unit. I considered defaulting to the first unit, as create does, but that would quietly suggest a value the material does not have.

For the markup, `org.evlaren.common.util.StringUtils` already offers `escapeXMLstr`, so I import it and wrap `muv.getName()` with it. This applies in all four places where an option is built: the selected and unselected branches in `modify`, and the same two branches in the create path that selects the first unit by default. Escaping in only one path would leave the dropdowns behaving differently. The oid goes into a single-quoted value attribute and is left as it is. Oids are generated identifiers and are not expected to contain quotes. I update the comment about unescaped names so it stays accurate.

There are edge cases. A unit whose name is null depends on how `escapeXMLstr` handles null, and I need to confirm that it does not throw. Before, `StringBuffer.append(null)` wrote "null". If the measure unit list is empty, nothing is appended in either path, the same as today.

Tests should cover a few things. Opening `modify` for a material with no measure unit should produce a dropdown with every unit and none marked selected, with no exception. A unit named with "&" or "<" should appear escaped in both the modify and create output. When a material has a unit, exactly that option is selected. A `BfpException` from the control service in `querySupply` or `queryAll` should reach the caller, and this path must not put "queryList" into the context.